In the fleet search results screen, locks mode has two problems. The locks list is shown only to users with the vehicles permission (FT_VEHICLES) rather than the locks permission (FT_LOCKS) that the Locks tab uses. Pull-to-refresh does not reload the locks; it only hides the empty-state text. Locks mode should be gated like the Locks tab and should refresh like the vehicle list.

Right now the non-vehicle branch of the setup checks sessionManager.getPermissions() for "FT_VEHICLES" before creating the LocksAdapter. The comment says this mirrors the vehicle list. But the Locks tab itself is gated by FT_LOCKS. So a user with locks access but no vehicles access gets no list, and a vehicles-only user sees locks. I'll check for "FT_LOCKS" instead. In onRefresh, only the vehicle branch clears vehicleModelList, notifies the adapter and calls getVehicles(0, 10). In locks mode a swipe does nothing beyond hiding the empty text, so stale data stays on screen.

I'll add a matching else branch that clears locksModelList, notifies locksAdapter and calls getLocks(0, 10). That reuses the existing loader, so I don't need a separate refresh path. One edge case: if the FT_LOCKS check fails, locksAdapter is probably never created, and a swipe would then dereference null. That depends on whether the refresh layout is active in that case, so it still needs a look. A test should confirm that the locks list appears only with FT_LOCKS, and that a swipe in locks mode empties the list and requests offset 0 with 10 items.